The achievements screen class has accumulated small bits of dead or noisy code that make it harder to read than it needs to be: a throwaway index variable with misleading indentation, a redundant comparison against true, a method call whose result is ignored, superfluous parentheses, and a one-use record id variable. Tidy these up without changing any behaviour of unlocking, display or saving.

In checkFirstAchievement a local i is set to 0 and then used once, and the if beneath it is indented as though it sat inside a loop that is not there, which misleads the reader. Indexing unlocked[0] directly says what the code means. Likewise "oneOfEach == true" collapses to "oneOfEach", the extra parentheses around new DataOutputStream go, and the single-use id = 1 in save can become the literal 1 passed to rs.setRecord. The stray lines.size() call in the text-splitting block does nothing with its result; I only need to confirm splitLines can't return null in a way where that call was acting as an accidental null check before icon is assigned inside the same try. If it could, dropping it would change whether icon is set on failure, so I want to check that before removing it.

None of this should alter behaviour, so I'm not reaching for a wider refactor. A test should still show the first achievement unlocking only once, achievement 2 unlocking when oneOfEach holds, and save writing to record 1 when records exist.